When the detail list is scrolled and rows are recycled, several rows show stale or wrong state. The first topic row loses its subtitle and starts passing the recommendation flag as true when it is rebound. Other topic rows can keep a subtitle that was visible on an earlier bind. A named slider can keep a hidden title or divider. The hot-tool grid can show leftover entries from a longer earlier list. The banner and recent-hot pagers build up duplicate page listeners. Every bind should produce the same visible result no matter what the recycled view held before.

Binding a NEWS_SLIDER_WITH_TAGS row depends on the `topicFound` flag. The first such row sets the subtitle to VISIBLE, calls `myTopicCallback(response, false)` and then sets `topicFound = true`. The flag is never reset, so any later bind goes to the else branch. That includes a rebind of the same first row after it scrolls off and back, which then passes `isRecom = true`. The else branch also never touches the subtitle. A holder that once showed the first row keeps its subtitle VISIBLE when it is reused for another topic row.

For the first-row problem I keep a reference to the detail object that took the first branch, in a private `firstTopicDetail`. The condition becomes "not found yet, or this is that same object". I compare by identity because the point is "this exact item again", and any equals implementation on the model should not decide that. Resetting `topicFound` is not an option. The comment says it stays set for the life of the adapter, and other code may read it, since it is public. This approach probably assumes the backing list keeps the same instances between binds. If the data is replaced with new objects, the new first topic row will not match and will be treated as a later row. I accept that limit for now. In the else branch I set the subtitle to GONE so a recycled holder is cleared.

The ARTICLE_SLIDER case has the same kind of problem. An unnamed slider hides the divider and title, but the named branch only sets the text and `recentHotFound`. A holder reused from an unnamed row stays hidden. I set both title and divider to VISIBLE in the named branch. `recentHotFound` keeps its existing behaviour.

In `hotToolCallback`, up to four entries fill four fixed slots and the rest are ignored. Slots beyond the list length keep whatever state the layout or the previous bind gave them. When the list is non-empty, I first mark all four `miniProgram` slots INVISIBLE and then let the loop fill the ones in use. I use INVISIBLE rather than GONE so the grid keeps its fixed layout. I still need to check that the loop sets each used slot back to VISIBLE. If it does not, used slots would stay hidden. The empty-list path already hides the whole container. I update the doc comment to match.

BannerHolder and the recent-hot holder both call `registerOnPageChangeCallback` with a new anonymous object every time their callback runs, so rebinding adds another listener. In the recent-hot holder the stacked listeners all change the shared `lastSwipePosition` and `firstInit` and walk `fragmentList`, which can give wrong tab state. I store the registered callback in a private field on each holder, unregister the old one before registering, and capture the new one with `.also`. The alternative is to register once in `init`, but the listener closes over per-bind data such as `pagination` dots and `fragmentList`, so swapping it per bind is the simpler correct fix.

Tests should cover these cases. Binding the first topic row, then a second, then the first again calls the callback with false, true, false, and the second row's subtitle is GONE. A named slider bound into a holder previously used for an unnamed one shows its title and divider. A hot-tool list of four followed by a list of two leaves slots three and four INVISIBLE. Rebinding a pager holder twice leaves exactly one callback firing on page change.